Several local variables and parameters carry misspelled names: erroMessage in the guide index error handler, tripTripeIdKey, travelputchaseId and senderimId. They make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In GuideChapterVm, the error callback of the guide index fetch builds a message. It picks "Error fetching guide" when the network is available and "No Network" otherwise, stores it in erroMessage, and hands it to displayMessage. The typo is cosmetic, but it makes grepping for error handling unreliable. Renaming it to errorMessage is local to that lambda, so no callers are affected. The same kind of slip appears in the pickup/drop list view model and activity (tripTripeIdKey), the purchased-plan screen (travelputchaseId) and the expert conversation builder (senderimId). I fix them all in one sweep so the codebase stays consistent.

All of these are locals or parameters. Renaming them changes no signature that other code depends on. The intent extra key "TRAVEL_PLANNING_PURCHASE_ID" and the message strings stay exactly as they are. The only risk is missing a use of a renamed identifier, and the compiler would catch that. No new test is needed beyond the build passing. Existing behaviour, such as the network-dependent message choice, should stay unchanged.